The login view model and several sibling view models still call scheduling and LiveData methods through cryptic single-letter names like `Hi.a_2.a()` and `.p(...)`. Nobody can tell at a glance which thread results arrive on or how values reach observers. We want these spots to use the ordinary, documented RxJava/Android and LiveData calls that say what they do. Login and user-info behaviour must not change: results still arrive on the main thread, successes and failures still reach the same LiveData, and errors keep their original throwable.

Today `getUserInfo` and `login` build a `LoginRestClient` call, subscribe with `subscribeOn(a_2.c())`, and observe with a fully qualified `Hi.a_2.a()`. Each then calls `.p(...)` on the lazily created MutableLiveData getters. Neither name explains itself. In the sibling view models, `Hi.a_2.a()` sits where `unsubscribeOn` and `observeOn` expect the Android main-thread scheduler, so that is almost certainly what it is. `.p` appears alongside `.m`, with `.m` used from inside a background callable, so `.p` is probably `postValue` and `.m` probably `setValue`.

I'll swap in the Android main-thread scheduler for `observeOn` and `postValue` for `.p`. I keep `postValue` rather than `setValue`, even though the callbacks already run on the main thread. `postValue` preserves the current posting semantics exactly, and the goal is readability, not a timing change. The branching stays untouched. A response counts as success only when it is non-null, `isSuccess()` is true and `getCode() == 200`. A success flag with any other code goes to the error LiveData as a fresh `Exception`. Network or parse failures go there with the original throwable after `printStackTrace`.

The `subscribeOn(a_2.c())` call, with its `dj.a_2` import, stays as it is in this file for now. Other view models are moving to `Schedulers.io()` in the same role, so this file probably needs a follow-up look for consistency. QRCodesViewModel, ChecklistsCompletedViewModel, ChecklistReprovedViewModel and ChecklistListViewModel get the same treatment.

A test should replace the main-thread and io schedulers with trampoline schedulers and use an instant task executor. It should pin down four cases for both methods:
- a 200 success posts the response to the success LiveData;
- a success with a different code posts an exception to the error LiveData;
- a null or unsuccessful response posts to the error LiveData;
- a thrown error reaches the error LiveData as the same throwable instance.